The avatar prompt cards, small and large, still build their views through the old static `ViewComponents.createRootView` helper. They should attach their components through the project's newer view-attachment call instead, so that prompt sets render and re-bind consistently across every card state.

Today `getComponentForCurrentState` in `SmallAvatarPromptCard` wraps either a `SmallCompletePromptView` or a `SmallIncompletePromptView` in a `ViewComponent`. It passes the parent and component to `ViewComponents.createRootView`, casts the result back to the concrete view type, populates it from the card, and returns the component. `LargeAvatarPromptCard` does the same across its transition, complete and incomplete branches. I want both cards moved to `parent.attachComponent(component)`, which replaces the `viewcomponents` import with `views.attachComponent`. The casts and the `populateFromPrompt` calls stay exactly as they are.

The comment above the first branch warns that the cast throws `ClassCastException` if the returned view is not the wrapped one. So I still need to confirm that `attachComponent` returns the component's own root view. The prompt set adapter clears its frame, asks the card for its component with that frame, and then adds `component.rootView` to the frame itself. I therefore also need to check whether `attachComponent` already parents the view; if it does, that `addView` call would fail. Tests should pin down two things. First, each state branch yields a populated view of the expected type. Second, binding the same adapter item again after a state change works without errors.